The subtitle request helpers in SubtitleRequests no longer build against the player intent API. The `PlayerIntent.SetApolloOption` parameter has been renamed, and finish actions are now typed against the player item state. Bring these helpers in line so subtitle add, select, turn-off and raw option requests compile again and behave exactly as before.

Today every helper in SubtitleRequests builds a `PlayerIntent.SetApolloOption` with a named `apolloKey` argument. `createAddSubtitle` also accepts a bare `Action?` as `finishAction`. The intent's constructor probably now names that parameter `key` and expects `Action<CloudPlayerItemState>?`, so both the named argument and the untyped action fail to compile. Related code is being renamed the same way, for example `oldResolution` to `previousResolution` and `PlayerGlobalSettings` to `PlayerSettings`, so this looks like part of a consistent API cleanup rather than a local quirk.

The least disruptive fix is to rename the argument at each call site and type the optional finish action as `Action<CloudPlayerItemState>?`, importing `CloudPlayerItemState`. I considered keeping a compatibility alias on the intent, but it would keep two names alive for one concept. The option keys stay as they are: "rw.instance.add_subtitle", "rw.instance.select_subtitle", "rw.instance.apollo_str". The values stay as they are too: the config's JSON text, "-1" to turn subtitles off, and the index as given. `finishAction` still defaults to null. Callers passing a finish action probably need their action types checked, which still needs a look. A test should confirm each helper produces the expected key and value, and that `createAddSubtitle` forwards a supplied action while defaulting to null.